The overlay for collecting store rewards keeps a second piece of teardown state for its composition: it stores the coroutine scope that drives recomposition and cancels it on detach, in addition to cancelling the recomposer. This looks redundant. The attach/detach lifecycle should hold only the state it needs, without changing how the overlay shows, hides or saves its position.

Today, attach builds a local coroutineScope on AndroidUiDispatcher.CurrentThread and a Recomposer on the same dispatcher, and stores both in fields. Detach sets isAttached to false, cancels overlayRecomposer, cancels recomposeScope, nulls both, and then saves the position through setRecentRewardPositionUseCase. The scope is probably only there to host the recomposer's run loop. Cancelling the recomposer already ends that loop, so the launched job finishes, and the second cancel does nothing useful. A bare CoroutineScope built from a dispatcher holds no other resources.

I am removing the recomposeScope field, the line that assigns it, and the cancel-and-null in detach. The local scope stays in attach because it is still needed to launch work. With the field gone, the kotlinx.coroutines.cancel import has no other use, so it goes too. Recomposer.cancel is a member function and does not depend on that import. Before I remove it, I still need to check that nothing else is launched into that local scope that would outlive the recomposer. If something is, it would need its own teardown. A test should confirm that after detach the recomposer is cancelled, the overlay can be attached again cleanly, and the position is still saved.